OIAUtils casts the result of serviceDelegate.getPort(...) to UserServicePortType, even though the call already takes UserServicePortType.class. The cast adds noise and triggers redundant-cast warnings. It should go, so the code reads cleanly and warnings drop, with no change in behavior.

Right now OIAUtils builds a ServiceDelegateImpl for the UserService QName and calls getPort with the UserServiceHttpPort QName and UserServicePortType.class. It then casts the result to UserServicePortType before assigning it to userServicePortType. If getPort is generic the usual way, returning T for a Class<T> argument as the JAX-WS delegate signature does, the cast is redundant. I should still confirm that ServiceDelegateImpl's getPort really is declared generically, because if it returned Object, dropping the cast would break compilation. I am not choosing to suppress the warning instead, because the cast itself is the noise.

The runtime result is the same port object, which is then cast to BindingProvider to get the request context and set the endpoint address. That step stays as it is, since BindingProvider is a different type and that cast is needed. This file needs no other edit. The other files in this cleanup probably drop similar casts. The existing tests that obtain the port and set the endpoint are enough, since behavior is unchanged.